The player overlay's JavaScript init callback is built by swapping placeholders in a template one after another. If the model JSON happens to contain the text "%2", the later resources substitution corrupts it, and the UI receives mangled data. The placeholders should be filled so that inserted JSON content is never changed, whatever text it contains.

The callback string is a template with %1 and %2, filled by chaining two plain replace calls: first %1 becomes modelJson, then %2 becomes resourcesJSON. The second call scans the whole string, including the model JSON that was just inserted. Any "%2" inside that JSON (a user-visible string, a URL-encoded value) gets replaced with the resources blob. The existing comment only warns against this instead of preventing it. Swapping the order would not help, because then "%1" inside the resources JSON would be hit. Escaping the JSON would be awkward too.

I'll do one pass with Regex("%([12])") over the template and pick modelJson or resourcesJSON by the captured digit. Output text from the lambda is taken literally, so "$" or "\" in the JSON can't be read as group references, which would be a risk with a plain replacement string. I'll rewrite the comment to describe the single-pass behaviour. I'm also moving the device field up next to the other fields, which is just tidying. A test should feed a model whose JSON contains "%2" and "%1" and check that both come out unchanged, with each placeholder filled exactly once.